In the car-mode session checklist, editable fields are recycled between rows. When a holder that showed the VIN is reused for the name row, the name can come out altered or cut short by the VIN's input rules. Each row should show its value whole, under only its own rules.

The checklist's fields sit in a RecyclerView, and the VIN row's EditText carries input filters. These are probably a length cap and a character or case rule suited to a 17-character VIN. When onBind reuses that holder for another row, the filters seem to stay attached to the view. Setting the name "Blue wagon" then passes through the VIN's filters and can be changed before it reaches the screen or the session. The bind step has to set the filters for the row being bound every time, clearing them where the row needs none, and it must do this before setting the text. Adding more filters on top of what is already there would not fix it, because stale ones would still apply. I also need to check any other per-row state on the holder, such as the input type or text watchers.

The test should show this plainly. After editing the VIN and the name, I bind the holder at adapter position 0 to row 2 by calling bindViewHolder directly on the adapter, then assert that field(0) reads "Blue wagon" exactly. The rest of the save flow stays as it is.